The sync-error detail dialog loses what it is showing when it is recreated, for example after a rotation or when the process is restored. The entity type, id and name are kept only as plain fields on the fragment instance, so the recreated dialog comes back with defaults and points at the wrong or no entity. The dialog should keep showing the same entity's errors across recreation. Callers should not have to change how they create it.

Right now newInstance creates a Bundle but puts nothing in it. It sets entType and entId directly on the instance, and name is set through setName. When the system recreates a DialogFragment it builds a fresh instance and hands it only the saved arguments bundle. So those fields come back at their defaults: holdCounter-style sentinels, or zero and null. The presenter then works with the wrong entity. The doc comment on newInstance even says the bundle carries none of them. The standard fix is to keep the values in the arguments and read them back in onCreate, before SyncErrorEntityPresenter is built.

I'll put the type and id into the bundle in newInstance. I'll keep the direct field assignments so nothing reading the fields before onCreate changes. In onCreate I'll read each value, falling back to the current field value, so a missing key does no harm. The name arrives separately through setName after construction. Rather than change the factory signature for it, setName also writes it into getArguments() when a bundle exists. I need to confirm that setName is always called after newInstance attaches the arguments, and before the state is saved. A test should recreate the dialog and check that type, id and name survive.